Several Robolectric test classes leave the doctor logged in when a test finishes. The next test then starts with someone already signed in, so results can depend on test order. Every test should begin with nobody logged in.

The test classes ExpandMessageHelperTest, QRScanActivityTest, MineNewFragmentTest, MainActivityTest, AdvertDialogTest, SettingActivityTest and SystemMessageActivityTest have no teardown. Many of them import MainActivityTest, probably to reuse a helper that logs the doctor in. Because nothing signs out afterwards, the login state probably survives in whatever BaseApplication or the IM helpers keep. The next test then sees a logged-in user whether it set one up or not. That hides missing setup and can make tests pass or fail depending on order.

I'll give each class an @After method that calls BaseApplication.getInstance().logout(IMAccountStatus.Logout). That uses the app's own sign-out path instead of clearing preferences or fields by hand, so everything logout touches is reset the same way the real app does it. A shared base class or a JUnit rule would avoid repeating the method, but a small method in each class keeps every test self-contained.

Logout has to be harmless when no one is logged in, because some tests may never sign in. I still need to check that.

Where a class already imports BaseApplication, as QRScanActivityTest appears to, only org.junit.After needs adding.

To check the result, a test run after a login test should find no user signed in.